When the screen driver starts a program under Robolectric, it prints only the screen's class and texts. A toast the app shows, such as an error from a failed request, never appears in the output, so a run can look fine while the app has reported a problem. The driver should also print the latest toast's text. Separately, a leftover debugging branch for a special launcher value should be cleaned out of the driver.

Today the driver's run method reads the drive.launcher property. It starts either the app from its launcher or the named activity class, settles for 2000, prints the screen's class name with AppRule.texts, and writes a screenshot. Toasts are separate from the screen's view tree, so texts never includes them. I want to print the text of ShadowToast's latest toast when there is one, right after the screen texts. I check getLatestToast for null first, because most screens show no toast. There is also a "dbg" branch that starts the launch intent, settles for 3000, prints the SDK log, webConfig and the next started activity, and then returns. It is a one-off probe, so I am dropping it. The normal path with no launcher already starts the app through app.launch().

The related AppRule work probably makes this output more trustworthy. It resets the session ID, the activity list and ARouter's debug flag between tests, and next() now skips system intents that have no component. Toasts can probably also carry over within the sandbox, so an old toast might be printed. That needs a check if runs ever share one.